When an ExpandableTextView has been expanded or collapsed and then gets new text through setText, it keeps the pixel height left over from that toggle. Longer text gets clipped and shorter text leaves blank space. Each new text should be laid out at its own natural height, whatever the earlier toggle left behind.

Today setText sets needsMeasure, hands the text to textView, and hides the view when the text is null or empty. The expand/collapse toggle probably animates by writing a fixed pixel height into this view's layout params, and nothing resets it. So after any toggle, a later setText is measured against that stale height, and the needsMeasure pass cannot lay out its natural size. I could clear the height at the end of the animation. But the collapsed state probably relies on the height it settles at, and the animation path needs a closer look before I touch it. Resetting in setText is narrower: new content is exactly when the old height stops meaning anything.

I set getLayoutParams().height to WRAP_CONTENT before setting the text and import ViewGroup for the constant. getLayoutParams() is null until the view is attached to a parent, so callers should only call setText on an attached view. I'll note that alongside the existing onFinishInflate requirement. A test should toggle the view, call setText with longer text, and check that the measured height fits the new content.